On phones whose keypad has no separate navigation keys, or where the keys 2, 4, 6, 8 and 5 come back from the platform with no game action, the canvas view cannot be scrolled or have its links followed from the number keys. Those keys should act as up, left, right, down and select whenever the platform gives no game action for them. Separately, painting should never draw a half-built or stale cached page image.

Today mapKey asks getGameAction for the key and treats any exception as "no action". When the result is 0, the switch finds no arrow or FIRE and the key code comes back unchanged. Devices that don't map the number keys to game actions therefore give the user no way to navigate with 2, 4, 6, 8 and 5. I want a fallback only when action is still 0. In that case 5 becomes FIRE, and the even codes from KEY_NUM2 to KEY_NUM8 become UP, LEFT, RIGHT and DOWN, indexed by (code - KEY_NUM2) / 2. That relies on KEY_NUM2 through KEY_NUM8 being consecutive codes. The fallback keeps a real game action from the platform, so a device that maps 2 to something else still wins. Other digits stay as plain codes. I'll update the doc comment to match.

In paint, the code assigns imageCache a fresh blank image before the viewer draws into it. If another thread reads imageCache during that window, or the viewer's paint throws partway through, it sees an incomplete image. I'll build into a local variable, draw that local, and publish it to imageCache only after paint, the settings write and the offset update have finished. I could synchronize instead, but that needs more than publishing at the end.

A test should press KEY_NUM2/4/6/8/5 and check they act as the arrows and select. It should also check that a key with a real game action keeps that action.